The gift pager adapter (GiftPagerAdapter2, eight gifts per page) extends a project-level TabPagerAdapter imported from app.pager. That base is being retired across the app. The adapter should extend the standard AndroidX PagerAdapter directly, with the same paging behaviour and the same callbacks.

Today GiftPagerAdapter2 subclasses the TabPagerAdapter from app.pager. The other gift pager adapters, the rank pager, and the fans/follow activity are being moved off their own TabPagerAdapter variants as well. Those variants come from several different packages: app.pager, app.adapter, app.tab and common.pager. The view-based adapters go to androidx.viewpager.widget.PagerAdapter, and the fragment-based one goes to FragmentPagerAdapter. For this class, the change is the base class and its import. I could keep a thin local wrapper base instead, but that would keep the very indirection we are removing, so I'm going straight to PagerAdapter.

The risk is in what the old base may have provided. If it implemented isViewFromObject, destroyItem or getPageTitle, this class now has to override those itself, or it won't compile or will behave differently. Whatever else this class uses from that base probably still needs a look. A test should confirm that page count, the eight-per-page split and itemCallback delivery all still work after swapping the base.